The surface video renderer is fragile during teardown and while drawing. If any drawing call throws after the canvas is locked, the canvas is never unlocked and posted, and the surface stays stuck. Calling release() recycles the frame bitmap while the render thread may still be drawing it, and native callbacks can still arrive. Those callbacks also crash with a null pointer once the renderer has been garbage-collected. Shutting down the renderer should be clean and should never crash. A failed draw should still leave the surface usable.

Right now the render path in ASurfaceRenderer does its work inside `synchronized (lock)`. It calls `mSurface.lockCanvas(null)` and, if it gets a canvas, clears it with the CLEAR xfermode, switches to DST_OVER, sets the draw filter and draws `mBitmap` through `getMatrix()`. Only after all that does it call `unlockCanvasAndPost`. If any of those draw calls throws, the post never happens. A surface that stays locked can't be locked again, so one bad frame spoils every frame after it. Wrapping the drawing in try/finally, with the post in the finally block, keeps the one-post-per-non-null-lock rule even when something throws. The post also stays inside the lock.

`release()` currently recycles `mCanvasBitmap` first and then calls `native_release()`. That order is backwards for two reasons. Native code may still deliver frames after the bitmap is recycled. And the recycle isn't guarded by `lock`, so it can race with a draw that is in progress. I'll reverse the order so that `native_release()` runs first and stops new frames. Then I'll recycle and null the bitmap inside `synchronized (lock)`, which makes any draw already under way finish before the bitmap goes away. I could have kept the old order and only added the lock, but then native code could still post into a recycled bitmap. The null check on `mCanvasBitmap` stays, so calling release twice does no harm.

The static callbacks `prepareBitmap` and `postRender` dereference `WeakReference.get()` without checking it. A callback that arrives after the renderer is collected therefore throws an NPE on the native thread. I'll make `prepareBitmap` return null when the referent is gone, and make `postRender` do nothing in that case. Returning null from `prepareBitmap` is probably already a failure value that the native side handles, but I still need to check that. `releaseBitmap` needs the same check too. Its body isn't part of this change, so I'll look at it separately.

For tests, the key points are these. A draw that throws still results in exactly one `unlockCanvasAndPost`. `release()` waits for an in-progress render before it recycles the bitmap. Callbacks made on a cleared weak reference don't crash, and `prepareBitmap` returns null. The changes in the other files belong to the same hardening effort, covering a missing context and an empty GID. Nothing in them depends on this file.